Our fragments, activities and widgets look up services by interface name and then cast the result by hand to AbsBizBundleFamilyService, AbsPanelCallerService or ClearCacheService. The lookup probably hands back a typed result already, so these casts are now just noise and redundant-cast warnings. Please tidy these lookups so the code reads plainly and behaviour stays exactly the same.

In this fragment there are three lookups: the item click handler that fetches AbsPanelCallerService from MicroContext.getServiceManager(), getService() that returns the family service, and the home-switch code that fetches the family service again before calling shiftCurrentFamily. Each wraps findServiceByInterface in an explicit cast. Because the lookup's return type probably now comes from the assignment target, the casts add nothing and the IDE flags them. I drop the casts and assign straight to the typed local or return type. I am not adding a typed helper per service. That would bring in new API for what is only a cleanup, and the existing getService() already plays that role where it exists. The same tidy-up has to happen in HomeFragment2, FragmentA, TestActivity and HomeFuncWidget, and probably in other callers too, so the codebase stays consistent.

Behaviour should not change. With a generic return, a wrongly registered service still fails with a ClassCastException at the assignment, as the explicit cast did. A missing service still comes back as null, and callers that dereference it immediately behave as before. There is nothing new for tests to check beyond a clean compile. A smoke check should confirm that tapping a group row opens the group panel, tapping a device row opens the device panel, and switching homes still updates the current family.